On a wall pad, the Startup menu's Unlock prompt should accept only the wall pad's own code, and ask for it every time. After one successful unlock, a later prompt must still reject an empty entry with "Invalid Code!!" rather than letting it through.

The Unlock prompt behind Startup probably keeps something from the previous successful entry. That could be a flag marking the menu as unlocked, or the digits typed before. The next time I open the keypad and confirm with nothing typed, the check likely sees the old state or old input and passes. It should compare only what was entered this time against the code for DEVICE_TARGET_WALLPAD_STANDARD. I need to find where that state lives and reset it when the prompt opens or closes. Dropping the check after the first success is not the fix, because every visit should ask.

The regression test belongs in MainMenuTest. It sets the target to DEVICE_TARGET_WALLPAD_STANDARD, opens Startup, taps Unlock, and enters 729183. Then it goes back, resets ShadowToast, and submits an empty keypad entry. It asserts that the latest toast reads "Invalid Code!!".